The profitable exit strategy treats STOP orders as exit orders, which is the wrong role. A STOP entry order should instead count as filled, so the profitable exit goes on the book at once rather than waiting.

Right now ProfitableExitStrategy overrides isExitOrder. It first defers to the base check, which treats an order as an exit when its orderRelation is ContingencyRole.EXIT. It then also returns true for any order whose getExchange() is OrderType.STOP. That puts a STOP entry order in the exit role. The intent is different: a STOP entry means the profitable exit should be placed immediately, which is a question of whether the entry is filled, not whether it is an exit. The base isExitOrder is also being removed from ContingencyOrder, so this override would no longer have anything to override.

The fix is to move the same extra rule onto isFilledOrder. It still calls super first and keeps the existing early-return guard between the two checks. The comment should say why a STOP entry counts as filled. I would rather not keep an exit-role override, since that is exactly what misclassifies these orders. Anything that called isExitOrder expecting the STOP rule probably needs a look. A test should show that a STOP entry is reported as filled and causes the profitable exit to be placed, and that other orders still follow the base filled check.